When a logbook file is imported that was written in a different time zone, its dives load, but their profile points still carry the dive id stored in the file. That id no longer matches the loaded dive's own hash, so the points do not belong to the dive they are attached to. Loaded profiles should always be tagged with the dive they belong to, whatever time zone wrote the file.

In this loading path each row becomes a `Dive`. The profile read from the table is attached with `setDiveProfile(diveProfile)` and not through `reloadProfile`, so the stored averages are kept. The points in that profile still carry the id stored in the file. The dive's `hashCode()` probably depends on its date and time, and those come out differently when the file was written in another time zone. So the stored id and the new dive's hash can disagree. Calling `reloadProfile` would fix the tagging but would recompute the averages, which is exactly what this path avoids. Instead I build a fresh `Profile` from the loaded one, using `new Profile(dive.hashCode(), diveProfile)`, and keep null as null.

I still need to check that this `Profile` constructor copies the points and their events unchanged and only replaces the owner id. A test should load a logbook with the default `TimeZone` switched to a different zone from the one that wrote it. It should then assert that every profile point carries the loaded dive's hash and that the stored averages are unchanged.